In the collage edit screen, a user can tap a piece, choose "change image" and pick a different photo from the gallery, and the piece shows it. If the user then picks another layout from the 模板 page, the piece goes back to the photo it started with. The replacement is lost without any warning. The wanted behaviour is that a picture put into a piece stays in that piece when the layout is switched, while the other pieces keep their own pictures. Users should not have to redo their edits just because they tried a different template.

When a piece's "change image" comes back from the gallery with request code 4097, PuzzleEditActivity loads the bitmap and calls mPuzzleView.replace(it, path). That swaps the picture in the piece currently being handled, so the view looks right. But the activity also keeps mBitmapList, the bitmaps it started the collage with. A template or joint switch probably rebuilds the pieces from that list. The list never learns about the replacement, so the new layout is filled with the old photo. The cause is two sources of truth that drift apart.

The smallest fix is to keep mBitmapList in step at the moment of replacement. Inside the loadBitmap callback, I find the handled piece's position with mPuzzleView.pieces.indexOf(mPuzzleView.handlingPiece) and write the new bitmap into mBitmapList at that index before calling replace. The code suggests another route: have the layout switch read the bitmaps back out of the current pieces instead of from the list. That would touch every place that re-adds pieces, and it depends on how the view orders them. Updating the list where the change happens keeps one clear rule: the list is what the collage is made of.

There are edge cases. indexOf returns -1 if nothing is being handled, and the list may hold fewer bitmaps than there are pieces. So I only write when the index is within mBitmapList.indices and otherwise leave the list alone; replace still runs as before. I assume the pieces' order matches the list's order, which probably holds because pieces are added from the list in order. That should still be checked for layouts where the two could differ. The path passed to replace is unchanged. The 4098 branch is a separate flow and I leave it as is.

The activity changes, and so does the test class. The test class's header comment describing the collage job gets one more clause about the replaced picture staying put across a layout change.

The test should walk the real flow. Open the puzzle applet and pick a red and a blue picture in the album. Tap the first piece's centre and then the first item of rv_second_menu. Answer the started activity with a green path in Matisse's EXTRA_RESULT_SELECTION_PATH, and wait until the first piece's bitmap reads green. Then click the third layout in rv_layout, ordered by x, and wait until puzzleLayout is a TwoStraightLayout at position 2 with two pieces. The assertion is that the pieces read green then blue. That pins down both that the replacement survives and that the untouched piece keeps its own picture. Every wait is bounded by a shared deadline so a failure shows up as a failed assertion rather than a hang.